The GameScreen methods that read and copy actors and roles off the wire are named as if they handle items. The image offset loader is also called an item table. These names mislead anyone reading the message handlers. The methods should be named for what they actually do, in the code and in the comments that cite them.

In GameScreen, readItem builds a MapBlock from a Message. It reads roleId either way and objectId unless roleIdOnly is set, and it reads position when withPosition is set. Its callers all want actors or roles. MapData.addActors reads n actors of one kind with it. OptionMenu2.handleMessage20001 reads the role list with it, and the role-creation branch appends a new role with it. copyItem clones a player's position, gender, name and state, and MessageQueue uses it to make the player's actor copy. loadItemTable fills the built-in image offset slots and then the server entries, so it has nothing to do with items. I am renaming these to readActor, copyActor and loadImageOffsets. The behaviour and the boolean parameters stay the same. This is a pure rename, not a wrapper or a deprecated alias.

Comments cite the old names. These include the doc comments on addActors and handleMessage20501, the role-data note in MapBlock, the base-layer note in UiRenderer.drawMapBlock, and the template-loading note in GameScreen. They have to follow the rename, and I still need a project-wide search for any remaining references. No test needs new assertions. A build plus the existing role-list and map-actor parsing checks should confirm that nothing changed.